On the evaluation search screen, running a second search does not clear the old results. The new rows get appended under the previous ones. The page number also carries over from earlier pull-ups, so the new query can start partway through its results. Each search should begin from the first page and show only its own results. Pull-up should still append further pages.

Right now `page` starts at 1 and is only ever incremented by pull-up loads. `LoadSearch` calls `loadSearchResult()` directly, and the success callback always calls `adapter.addAll(datas,false)`. A fresh search therefore reuses whatever page the last pull-up left behind, and its rows are stacked onto the old list. There are two parts to the cause: the counter is never reset, and the adapter is never told to replace its contents.

My fix is to set `page=1` in the button handler and pass `page==1` as the second argument of `addAll`. I'm assuming, from how that argument is used, that it means "replace". That assumption needs checking in `EvaluateSearchAdapter`. Deriving the replace flag from `page` means the search and pull-up paths share one callback without needing a separate flag. The same pattern goes into the sibling search activities so they behave the same way. I'll also update the class and field comments.

One edge case: if the user pulls up before any search, `page` is already above 1 and the rows append, as they do now. A test should run search A, pull up, then run search B, and check that the request is sent with page 1 and that the list holds only B's first page. A pull-up after that should send page 2 and append.